UserMomentsActivity's lifecycle code uses opaque names: the savedInstanceState annotation and the event-bus register and unregister calls in onCreate and onDestroy can't be read. This hides what the code does and makes the lifecycle pairing hard to check. It should use the real, readable library names, matching the other activities.

Right now onCreate marks savedInstanceState with android.support.annotation.G and calls e.a.a.e_2.c().e(this). onDestroy calls e.a.a.e_2.c().h(this) after super.onDestroy(). The comment says this is bus registration, so the onEventMainThread handlers, such as the one for FavoriteState, only fire between the two calls. With those names, a reader can't confirm which call registers and which unregisters. I'll spell them out in full as de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this), and use the Nullable annotation. That matches how the sibling activities are being updated.

I'll use fully qualified names inline rather than adding imports, because that keeps the edit local and matches the other files. The ordering stays as it is: register after super.onCreate, unregister after super.onDestroy. Behaviour should not change. A test should check that FavoriteState events reach the activity while it is alive and stop after it is destroyed.